Two trip tests repeat the same loop word for word: for each of the front, back, left and right photo buttons on the end-trip photo screen, click it and then answer the camera. The duplicated setup makes the tests longer to read and means any change to how photos are captured has to be made in two places. The step should be shared, so each test states only that the four photos are taken.

In TripTest, both serviceMode1CompletesThroughEndTripPhotosIntoTheBill and the test after it have an EndTripPhotoActivity in hand. Each iterates over R.id.btnFront, R.id.btnBack, R.id.btnLeft and R.id.btnRight, calls performClick on the button and then answerCamera(photos). After that, each presses btnUpload. The code is identical in both places. Nothing is broken; the issue is that the duplication adds noise and could let the two copies drift apart.

I'll pull the loop into a private helper in the test class that takes the EndTripPhotoActivity and runs the same click-then-answer sequence in the same button order. Both tests then call it in place of the inline loop. A more general helper that also pressed upload would not work. The first test presses upload before any photos are taken and asserts the "All 4 photos are required" toast, and after the photos it checks the "Uploading 100%" text. So upload has to stay at the call site, and the helper should cover only the photo capture. It also leaves installCamera and launching the activity to the caller, since the tests set those up differently.

No behaviour changes, so no new test is needed. The existing assertions have to pass unchanged: the toast, the upload text, the BILL_DATA totalDistance of 3 in the second test, and runningDistanceKm returning to 0. Because the helper keeps the order and the answerCamera call after each click, each capture should still resolve in the same way.